The coroutine bodies in the group UI still route their resume check through the app's own `CrashReporter` helper. We want that helper gone from these code paths, with the resume result checked the standard Kotlin way. Failure-propagation behaviour should stay unchanged, including in `ClearUnseenAtNewestEffect`.

Right now `invokeSuspend` in `ClearUnseenAtNewestEffect` first passes the incoming result to `CrashReporter.throwOnFailure`. Only after that does it read `atNewest`. If the list is at its newest message, it resets `unseen` to 0. The only tie this class has to `app.group.CrashReporter` is that one call. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which is what a suspend lambda normally calls at the start of a resumed step. So I swap the call, drop the `CrashReporter` import, and import `kotlin.ResultKt`. The conditional reset stays as it is.

The same move happens in `ScreenCoroutine`, whose doc comment names the helper and so also needs updating. `MultiTypeHolder` and `ShutdownAction` change too. There the catch blocks stop calling `CrashReporter.report`/`capture` and call `ResultKt.createFailure`, which builds a failure value and does not report it anywhere. Those catch sites still need a look to confirm that dropping the reporting is intended. I should also check whether anything else still uses `CrashReporter` before removing it.

A test should pin down two cases. First, a failure result makes `invokeSuspend` throw without touching `unseen`. Second, a success result with `atNewest` true sets `unseen` to 0.